The feedback-report submission no longer builds against the current report domain model: it passes book id, message id, reason and text by parameter names the model no longer uses. Reporting a feedback should compile again and still send the same four values with the same reason mapping.

SubmitFeedbackJob builds a FeedbackReportDomainModel with named arguments bookId, messageId, reason and message, taken from currentState, the reported item's id, the mapped ReportReason and reportText. The report use case now reads the model as entity.feedbackId, entity.reason and entity.text, so at least messageId and message probably no longer match the constructor's parameter names, and the call fails to compile. I could rename the arguments to whatever the model now declares, but that ties this call to names that have just moved. Passing them by position, as the stats job does with PostUserFeedbackDomainModel, avoids that coupling.

Position brings its own risk: the order must match the constructor exactly. bookId and state.id are probably both numeric, so a swap could still compile and send the wrong id, and I still need to check the declared order. The reason mapping stays exhaustive and unchanged. A test should submit a report and assert that the use case receives the reported feedback's id, the mapped reason and the current report text.